When a project is opened in the player from the list, the player page can replace the list that Main loaded while it is still getting ready to play, including while it shows the rotate prompt. After that, "up next" may name the wrong project and open the wrong position. Our tests never caught this because they filled the list by hand with one or two projects and never went through Main. We want the player page to keep Main's list for as long as it plays a video. Tests should follow the real path: Main loads the team's list, the player opens a project, the video ends, and up next shows the project that follows. Separately, `parseJson` called without an activity should let `isParseJsonReady` report whether parsing succeeded or failed.

Today `MenuItemsObserver` refuses to replace items only when `exoPlayerInstance` is non-null and `hasPlayer()` is true. The second half of that condition also tests for null, but that test can never be true, so the check amounts to "there is a live player". In video mode there is a window before the player exists, and the rotate prompt falls inside it. During that window a fresh list can arrive and overwrite the one Main loaded. Up next then counts positions against the wrong list. The question that matters is whether the page is showing the grid or a video, so the guard should return whenever `mIsMainPageShown` is false. That is simpler than adding more player-state checks, and it covers the rotate prompt as well.

The tests hid this. `play` in VideoSixGridActivityTest built a single `LcProjectInfo` and pushed it through `ConstantLc.setLinearItems`. UpNextActivityTest built its own two items "a" and "b". Nothing ever went through Main, and nothing checked that the list survived once the player opened. I want `play` to work the way the app does. It builds `MainActivity`, waits until `ConstantLc.mLinearItems` holds the team's projects, puts the given branches on the item at the requested position, and then opens the page in video mode at that position. Right after setup it asserts that the list still has 3 entries. That assertion is what pins the fix.

For position and up next to mean anything, the team fixture needs more than two projects. I am growing it to t1, t2 and t3 with distinct names. Each branching deployment gets a "Title " + id title so up next has something to show. The "main" test then waits for `Constants.mItems` to reach size 3 instead of 2. Playing position 1 should make up next show "Title t3" and start the player at position 2. Those values only come out right if Main's list is still in place.

UpNextActivityTest will reuse `startServer`, `stopServer` and `play` from VideoSixGridActivityTest, so `play` becomes package-visible. There is a catch here. A `TemporaryFolder` `@ClassRule` is only applied for the class that declares it. When `startServer` runs from the other test class, `tmp` has probably never been set up and `newFolder` would fail. A temp directory from `Files.createTempDirectory` does not depend on which class calls it. The unused `ClassRule`, `TemporaryFolder` and `LcProjectInfo` imports can go.

In UpNextActivityTest I will trigger the end of the video with `playOnComplete()` on the video helper instead of building an intent by hand. Then I check that the next started activity is `UpNextActivity` and feed that same intent into it. That way the extras up next receives are the ones the player actually sent.

The parseJson case is separate. `LaunchPlayerTask` publishes `currentLcResourceInfos` but never sets `downloadState` when there is no activity, so `isParseJsonReady` has nothing to report. When `activityRef` is null, I will set the state to `IS_DOWNLOADRES_READY` for a non-empty result and `IS_DOWNLOADRES_CANNOT_READY` otherwise. That includes a null result, so a broken document does not leave callers waiting forever. LiquidCinemaSDKTest should parse a good document and see two branches with "b2" at index 1, then parse a broken one and see the cannot-ready state. It should call `cleanLcResource` before each parse.